Session wiring still takes the custom StorageMemoryLazy wrapper. SessionControllerFactory.create should accept standard Kotlin Lazy values, as the container and the other factories now do. Until it does, the dependency graph mixes two lazy abstractions and the callers and the controller no longer agree on types.

SessionControllerFactory.create takes five StorageMemoryLazy parameters (jsonSourceLazy, platformInfoDepLazy, adLoaderLazy, configLoaderLazy, sessionDepLazy). Its doc says it wraps the lazies without resolving them, and it passes them straight into the SessionController constructor. The container is moving its fields to kotlin.Lazy, and SessionController's constructor and fields move with it. So this factory has to accept kotlin.Lazy, or the handoff stops compiling. I only retype the parameters and import kotlin.Lazy. I don't add an adapter back to StorageMemoryLazy, because that would keep two abstractions alive for no benefit.

The factory must still never call getValue, so nothing is built early. It also keeps the argument order as it is. A sibling factory notes that only position matters, not names, so the order must not shift. I should probably check the other callers of SessionControllerFactory.create. A test should confirm that create leaves each Lazy uninitialized and stores the same instances in the controller.